The notification code in ArticleNotifier is harder to read than it needs to be. It casts values to CharSequence where no cast is needed, and it stores each built notification in a local variable that is used only once, on the next line. I want this tidied so the notification-building code is shorter and clearer, with no change to what gets posted or when.

At present the per-article builder passes article.getTitle() and article.getDescription() through explicit CharSequence casts, and the category summary does the same with category.name. Presumably these return String, which already is a CharSequence, so the casts add nothing. I should check the declared return types on the article class before relying on that: if one of them returns some other type, removing the cast would fail to compile rather than change behaviour. Both notify sites follow the same pattern. One runs inside the thumbnail try block after setLargeIcon, the other after it. Each builds a Notification into a local and passes it straight to notificationManager.notify with notificationId. Inlining builder.build() into the call removes those temporaries.

The control flow stays exactly as it is. The double post, where the later call replaces the earlier one because both use the same id, is kept along with its comment. I am not changing the titles, text or the order of builder calls. The categoryNotification local stays because it is a full builder chain. If Notification is still imported and used there, the imports need no change. A test would only need to confirm that title, text and subtext on the posted notifications match the article and category values, as they do now.